The coroutine context classes still depend on the Kotlin runtime for their fold callback type and parameter null checks. They should compile and run against the project's own equivalents, with no Kotlin library import, and behave exactly as before.

Today EmptyCoroutineContext imports Intrinsics and Function2. fold takes a Function2, checks that operation is non-null and returns initial. get and minusKey check their key and return null or this. CoroutineContext, CombinedContext, AbstractCoroutineContextElement and the two accumulator lambdas are being moved in the same step onto the in-project two-argument function type e.g.a.b_2, whose call method is a, and onto the helper e.g.b.c_2. Because this class implements CoroutineContext, its fold signature has to follow the interface, or it stops compiling. I could add stub classes under the kotlin package so nothing here has to change, but that keeps the dependency in name and fights the other files. So I switch the parameter type and route each null check through c_2.e. The names b_2 and c_2 are unclear, but they are what the rest of the package uses.

Behaviour has to stay the same. fold returns initial without calling the operation. get returns null. minusKey returns this, which matters because CombineElements and plus compare against INSTANCE by identity. c_2.e probably mirrors checkNotNullParameter, and I still need to confirm that it rejects null. A test should pin down these three results, including the identity of minusKey's result, and check that passing null for the operation or key still fails. The other files that implement fold must be found and updated the same way.